Several custom widgets write their default colours as raw hex literals, such as the default border colour of RoundedImageView. These are hard to read at a glance and inconsistent with code nearby that already uses named colours. The defaults should read clearly and look exactly the same on screen.

When the border_color attribute is missing, RoundedImageView's constructor falls back to 0xFF000000, which is opaque black. Android's Color.BLACK is the same value, so I can write the intent by name without changing what gets drawn. The file does not import android.graphics.Color yet, so I need to add that import.

I could add colour resources or a project-wide constants class. That would be more machinery than a handful of defaults need. The framework constants already exist, and GridPasswordView already uses Color.BLACK and Color.WHITE next to its one literal. I'll handle the other literals the same way. GridPasswordView's line colour 0xFFCCCCCC becomes Color.LTGRAY, which has the identical value. MyLetterListView's 0x00000000 background on release becomes Color.TRANSPARENT, which also needs the import there. Each swap must match its literal bit for bit, so there are no edge cases. A test should check that an inflated RoundedImageView with no border_color still has an opaque black border paint.